The home feed tabs misbehave in a few ways. When a tab's view is torn down and rebuilt, for example after a detach and attach, the new grid comes up empty even though the fragment still holds its posts. Grading a post opened from one feed also adds the grade to whatever post sits at the last tapped position in every other feed tab, including tabs the user never touched. Posts without a picture width get broken image box heights, and the nearby feed piles up location callbacks. The feeds should show the right posts and counts.

In onCreateView the fragment inflates a fresh layout and injects a new mStaggeredGridView, but mAdapter survives from the earlier view and nothing hands it to the new grid. So after a detach and attach the grid has no adapter until a load finishes, and the posts already held in mPosts are not shown. I will set the existing adapter on the new grid right after the injection whenever mAdapter is not null. The reload that onCreateView schedules replaces the list, so the request it sends must ask for page 1. mRequestPost comes from getPostRequest(), which probably returns a request whose pager has already been advanced by paging, so I reset pager.pageNumber to 1 right there. Without that reset a rebuilt view could replace the list with a later page.

The grade problem is in onEvent(AddGradeInterface). Every feed fragment is registered on EventBus, and each one adds the delta to mPosts.get(clickedPos) without checking which post was graded. A tab that never had a tap still changes whatever post sits at its clickedPos, and nothing guards the index against the list size. The event needs to say which post it refers to, so the interface gets a getPostId(), and the handler only applies the delta when clickedPos is inside mPosts and that post's id matches. MarkControllerImpl builds the anonymous event and will return its postId. I am matching by id at the clicked position and not searching the whole list. The tapped post is the one the user graded, and a feed holding the same post elsewhere is a separate question.

The nearby load registers a new anonymous BDLocationListener every time it starts the client, and the old ones are never removed. So each later fix runs every earlier callback and fetches the list more than once. I will keep the listener in a field, unregister the previous one before creating the next, and also unregister it in onDestroy. A non-null listener means locationClient was already set, so that call should be fine.

Picture sizes can have a width of 0. Then rate, computed as pageWidth / getPicW(), is infinite, and the header height turns into a garbage integer, either huge or 0 when the height is also 0. When getPicW() is not positive I will use a square box of pageWidth. The same guard belongs in HomePageStaggeredAdapter and in the FollowShowFragment and FollowMarkFragment rows, which divide in the same way, and the FollowMarkFragment comment describing the old cast should change to match. In the adapter the empty-URL check never fired, because "!postlist" was appended before TextUtils.isEmpty was called. I will test the bare URL and add the suffix only when loading.

Edge cases I still want covered: an event arriving while clickedPos points past a shortened list, which the bounds check now returns from; onDestroy when no location load ever happened, which the null check covers; and a header post whose height is positive but whose width is 0.

The tests should pin two behaviours. First, after detaching and reattaching the recommended page, the new grid's adapter serves the expected first post. Second, grading a post opened from the recommended feed raises that post's count to 1, while the head post of the nearby feed keeps its previous count. The test should also assert that the nearby head post is not the one being graded, so it cannot pass for the wrong reason.